The single-purchase result screen is hard to maintain because the result model's fields have names that say nothing about what they hold. The redemption fee is read from a field called `maxDrawdown`, purchased shares from `sellFees`, the max-profit date from `fundName`, the sell flag from `finished`, and so on. Anyone touching the screen or the calculator can easily wire the wrong value to the wrong label. I want the screen to read the result through names that match what each label shows, with the numbers and texts on screen staying exactly as they are.

Right now the activity fills every row from a `TradeResult`, and almost every read looks wrong at first glance even when it probably isn't. "赎回手续费" formats `maxDrawdown`. "购买份额" and "累计总份额" use `sellFees`. The max-profit row checks `fundRate > 0` and prints `fundName` as its date. The max-loss row uses `totalRate` and `fundCode`. The profit-rate rows use `ratio`/`label` and `fundValue`/`remark`. The sell status and end date hang off `finished`, and the dividend list iterates `summaries`, printing `fs.code` as the first column. The screen probably shows the right values, because the calculator writes into these same slots, but the names hide what the slots contain.

The cause is in the model classes, not in this screen. `TradeResult`, `FundDetail`, `FundSnapshot` and `FundSummary` carry generic names that don't match their contents. So the fix is to rename the fields at their source to what they mean: `maxProfit`/`maxProfitDate`, `maxLoss`/`maxLossDate`, `maxProfitRate`/`maxProfitRateDate`, `maxLossRate`/`maxLossRateDate`, `hasSell`, `shares`, `sellFee`, `sellFeeRate`, `dividendDetails`, and a date field on the dividend summary. Then every reader follows. I considered leaving the model alone and only adding comments, or mapping into a display DTO inside the activity. Both keep the misleading names alive in the calculator, where `calcSellFee` checks `order.isOpen && order.feeRate`, `PeriodException` is built from `fi.code, fi.name` while meaning dates, and `detail.sharpeRatio` actually holds a day count. A straight rename removes the trap everywhere.

In this activity each read maps one-to-one onto its renamed field, so the logic stays as it is. `maxDrawdown` becomes `sellFee`. `sellFees` becomes `shares`, including in the cash-dividend ternary for the total. `fundRate`/`fundName` become `maxProfit`/`maxProfitDate`. `totalRate`/`fundCode` become `maxLoss`/`maxLossDate`. `ratio`/`label` become `maxProfitRate`/`maxProfitRateDate`. `fundValue`/`remark` become `maxLossRate`/`maxLossRateDate`. `finished` becomes `hasSell` in its three uses. `summaries` becomes `dividendDetails`, and the dividend row prints `fs.date`. I have to be careful that I'm renaming and not rewiring. For example, `shares` must take the slot that `sellFees` held, not the one that held the fee.

The edge cases stay as they are. The "无" fallbacks still trigger on `maxProfit > 0` and `maxProfitRate > 0` being false. The sell NAV row still needs both a non-null `endValue` and `hasSell`. The end date still falls back to `DateUtil.todayString()` when nothing was sold. The dividend section stays hidden when the list is null or empty. The percent rows still multiply by 100 before `roundTwo`.

The wider change touches more than this file. `TradeResult` and `FundDetail` get the new names. `FundCalculator` has to use `hasSell`/`sellFeeRate` in `calcSellFee`, rename `getAmount`'s boolean to `isCash`, build `PeriodException` from `startDate`/`endDate`, and fill `FundDetail` with `totalShares`, `totalDividend`, `totalBuyMoney`, `profitPercent`, `holdDays`, `profitByYear`, `startDate` and `endDate`. `ResultAdapter` has to read those same names. The code that fills `TradeResult` and `FundSummary` also has to be updated, and I still need to check any other readers; the compiler will flag most of them.

For tests, the compiler catches missing names but not a swapped slot. A useful test builds a `TradeResult` with a distinct value in each renamed field, renders the screen, and checks that each label shows its own value. That covers the sell fee, shares and total shares under both dividend modes, the four max/min rows with their dates, the sell flag, and the dividend rows showing the date. A calculator-level test should also confirm that `calcSellFee` charges only when `hasSell` is set and `sellFeeRate` is positive.